The call-permission flow in HouseDetailsActivity reaches the permission library through names that say nothing, such as a_2.a(...), chained .a(...) calls ending in .b(), and handlers marked @f(a = 100) and @e(a = 100). Nobody can tell from the code which step sets the request code, which registers the callback and which opens the settings prompt, so the flow is hard to review. I want it written against the library's descriptive public API, the way the other permission screens are being updated. Behaviour must not change: request code 100, CALL_PHONE, the rationale dialog, and the settings prompt with code 300.

Today requestCallPermission builds a request with a_2.a(this), then .a(100), .a(new String[]{CALL_PHONE}), .a(this) and .a(new i(){...}), and ends with .b(). The anonymous i implements a method a(int, g) that shows a dialog through a_2.a(HouseDetailsActivity.this, rationale).a(). Results come back to two private methods. The @f(a = 100) method dials only when manager is non-null and non-empty. The @e(a = 100) method checks a_2.a(this, deniedPermissions) and, when that returns true, opens a_2.a(this, 300).a(). The trouble is readability. Each a has a different meaning that depends only on its argument type, so the order of steps is hard to check.

I map each step to its named counterpart. The start becomes AndPermission.with, then requestCode(100), permission(...), callback(this), rationale(new RationaleListener) with showRequestPermissionRationale(int, Rationale), and finally start(). The dialogs become rationaleDialog(...).show() and defaultSettingDialog(this, 300).show(), and the check becomes hasAlwaysDeniedPermission. The annotations become @PermissionYes(100) and @PermissionNo(100). A shared helper is tempting, because UserFragment, MainFragment and EditUserProfileActivity repeat the same chain. I keep this a one-for-one rename instead, so the behaviour stays exactly as it is and every screen reads the same way.

The risky part is the reflective hookup. callback(this) makes the library look for the annotated private methods on this activity. The annotation value must stay 100, equal to requestCode, or the results are probably dropped without any error. Only a permanent denial should lead to the settings dialog with 300, and a plain denial still does nothing. The @SuppressLint("MissingPermission") on the grant handler and the manager guard stay as they are, and a tap before the details load still ends in the toast. The old single-letter imports have to go so nothing resolves to the wrong type.

This has to land together with the sibling screens and with DemanAdapter, whose listener field type changes the same way. A test should check three things for code 100: a grant reaches getPermissionYes, a permanent denial opens the settings dialog with code 300, and a plain denial shows nothing.